The recomposition lambdas for the toolbar composables call the runtime's changed-flags helper and the Kotlin unit value through members named only `a`. That is unclear and probably does not match the API they are meant to use. Every such call site should use the properly named runtime members, with no change in behaviour.

The invoke in ToolbarScrolledLambda, like those of several other toolbar lambdas, forwards its stored arguments to an OsMaterialToolbarKt function. It passes RecomposeScopeImplKt.a(changedFlags | 1) and RecomposeScopeImplKt.a(changedFlags2), then returns Unit.a. The helper is clearly Compose's changed-flags updater and the return is the Unit singleton. The single-letter names hide that and will probably not resolve against the real runtime. I want these to be RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could add a small local wrapper that keeps the short names, but that adds indirection with no benefit, so I point straight at the real members.

The flag arithmetic has to stay exactly as it is. Bit 0 is still forced onto the first word, so 10 becomes 11. The second word is still wrapped without that bit, and langCode is still passed raw. Elsewhere some calls pass a fixed literal such as 805306369, 65, 7 or 100663303, or pass changedFlags2 unwrapped, and those stay as they are too. The same rename is needed in the other toolbar, line-thickness and surface lambdas, and I still need to search the project for any remaining `RecomposeScopeImplKt.a` or `Unit.a` uses. A test should check that the forwarded flag value stays the same, for example that 10 arrives as 11, and that invoke returns the Unit singleton.